The query methods in RSVPDAO (getRSVP, isFollowe, getLeaderList and isRSVPDone) open database cursors and never release them. Over repeated calls this leaks cursor resources and probably triggers Android warnings about unclosed cursors. Each of these methods should free its cursor once it has read the results.

Each of these four methods runs a query inside a transaction, walks the resulting Cursor c with moveToNext to build a list or set a single value (followId, isDone), and then calls db.setTransactionSuccessful. Nothing ever calls close on the cursor. It is simply dropped when the method returns, so its window and underlying resources stay held until the garbage collector finalizes it. I want every cursor closed as soon as its data has been read.

The smallest fix is to call c.close() right after the last read and before setTransactionSuccessful in each try block. That covers the normal path in all four methods. A finally block, or declaring the cursor outside the try, would also close it when an exception is caught and reported through ErrorService, but that means restructuring each method. I am accepting the exception path as a known gap for now. The returned values are unchanged, because everything is copied out of the cursor before the close. A test should call each method repeatedly and check that the results are the same and that no unclosed-cursor warnings appear.